The dashcam camera calls (list command, file list, delete) still go through the app's general API interface, and the camera's command-result bean lives in the old settings package. Camera requests need their own interface and a shared bean location, so that every caller depends on one clear camera contract.

Right now `CameraPhotosModel.getWIFI` builds its service with `RetrofitCreateHelper.createByXML`, passing the general `Api` interface and the camera's base URL. It then calls `getWIFI(token, action, int1)` and applies `RxHelper.rxSchedulerHelper()`. It also imports `CamListCmdBean` from the old `NovaSetting` bean package. The other camera models follow the same pattern: the dash video, emergency, camera, motorbike and IJK video models. Keeping camera endpoints on the shared `Api` mixes device commands with everything else. That is the reason for the split.

I'm only retargeting: the same method names, arguments, base URL and scheduler composition, now pointed at the dedicated camera interface. `CamListCmdBean` comes from the new shared data package. Repointing the old imports is simpler than keeping the old bean with a bridge or alias. `CamFileBean`, `NovaCamBean` and `NovaCamGetBean` stay where they are for now. The camera interface must declare `getWIFI`, `getNFile` and `getDel` with the same signatures and XML parsing. Probably other callers of the old bean and `Api` still need a look. A test should confirm that `getWIFI` still emits a parsed `CamListCmdBean` from an XML response.